The AccountSubscribe wrappers have misleading names. The SMS code request is called requestAccountSummary, and the phone binding call is requestAccountBind. The same goes for the Retrofit methods they delegate to. Presenters like BindPhonePresenter read as though they do something else. The names should say what each endpoint actually does, so the call sites can be trusted and maintained.

In BindPhonePresenter, sending the SMS code for "web_bind" goes through AccountSubscribe.requestAccountSummary with key 401. Confirming mobile plus code goes through requestAccountBind with key 150. requestAccountSummary delegates to accountApi.deleteAccountItem, which has nothing to do with either summaries or deletion. Other wrappers look just as arbitrary: requestAccountNotice maps to unbindAccount but is used to update a phone number. I'm renaming them by behaviour: sendSmsCode, bindPhone, updatePhone, resetPassword, and so on. The matching accountApi methods get the same names. I'm not adding aliases, because a single clear name is easier to search.

This is a pure rename. The keys, params and callbacks stay exactly as they are. Every caller has to move at the same time: the Register, ForgetPwd, UpdatePhone, Account, Login, SetPwd and UpdatePwd presenters, plus the accountApi interface. Any other call sites still need a check. If everything compiles, and the calls still send keys 401 and 150 with the same params, that is enough of a test.